The calls that start the looping finger-guide animation on the permission lead screens pass a bare -1 as the repeat count. Nothing says that -1 means "repeat forever". The goal is for every such call to state plainly that the animation loops indefinitely, so later readers don't misread or change the value.

Right now OppoLeadActivity calls AnimationUtil.bindFingerAnimation with a duration of 1000 and a repeat count of -1. The same call appears in LeadActivity, in PermissionAuthFragment, and twice in PermissionAuthListFragment, once in initData and once on every show. The -1 probably goes straight to an Android Animation's repeat count, where Animation.INFINITE has exactly that value. So the behaviour is correct, but the meaning is hidden in a literal. I'm replacing the literal with Animation.INFINITE at each call site. Each of those files needs an import of android.view.animation.Animation.

I could instead give AnimationUtil its own constant or an overload with no count argument. But referring to the platform constant says exactly what the value means, and it doesn't touch the helper's signature. I still need to check inside AnimationUtil that the count really reaches setRepeatCount and isn't used another way. Behaviour stays the same: the finger keeps looping at a 1000 ms duration. Any test should only confirm that the animation still repeats without end.